The viewer state that is sent to the browser and posted back carries the selection formula, the view-time selection formula, parameter field values, interactive sort info, the XML-encoded state objects (such as log-on info) and the report source factory class name. All of this travels as readable text, and whatever comes back is taken as is, including an arbitrary class name for the factory. These values should be unreadable and unchangeable by the client, and a factory name should only be accepted if it names a real report source factory. A failed round trip should surface as a normal viewer error.

Today the JSON state writer puts getSelectionFormula and getViewTimeSelectionFormula straight into "slnFmla" and "vtSlnFmla". It serializes parameter fields to XML under "prptInfo" and sort infos under "iSortInfo". Other state objects go through encodeXml, which is serialized XML turned into base64. The reader does the reverse with plain casts: it hands the strings to setSelectionFormula, to SerializationUtility.getObjectFromXML, or to decodeXml for "logOnInfo". "RptSrcFacName" goes to setReportSourceFactoryClass whenever it is a String. Nothing the server gets back is checked. Base64 is only an encoding, so the client can read and edit every one of these values.

For the text fields I want one pair of helpers: encryptText on the way out, decryptText on the way in. Both go through the MessageCipher already in the project. That is easier to review than a new scheme, and the wrapping stays in one place. In encodeXml I encrypt the base64 result, and in decodeXml I decrypt before base64-decoding. The two must mirror each other exactly. Every field written with encryptText has to be read with decryptText, and nothing else may be. Both helpers turn GeneralSecurityException into a WebReportingException, and decryptText does the same with IOException, so a broken or altered value fails like any other state error. The Error_EncryptingMessage and Error_DecryptingMessage resource keys still need a check that they exist in the resource bundles. The trailing return null is only there for the compiler, since throwWebReportingException always throws.

For the factory name, the simple path is to let setReportSourceFactoryClass fail when the class is wrong. But that path probably loads and instantiates the class before it finds the type is wrong, and I don't want to run static initialization for arbitrary names. So I check first with Class.forName, initialize set to false, using the class loader of ReportViewerState. Then I test IReportSourceFactory2.class.isAssignableFrom. ClassNotFoundException and LinkageError count as "not a factory". A rejected name is skipped silently, so the factory already set stays in place. That matches how the reader already ignores fields of the wrong type.

There are edge cases. State produced before this change will no longer decrypt, so a page that is open during an upgrade will error on its next postback instead of loading stale state. "slnFmla" is read whenever the key is present, so a null value would now reach decrypt. I still need to look at how MessageCipher handles null. The bookmark-source condition on writing the formulas is unchanged. "prptInfo" and "iSortInfo" are written only when the XML is non-empty, and the reader only acts on non-null values, so that pairing holds.

Beyond this file, I should check other callers of encodeXml and decodeXml, and anything client-side that reads these fields. Any script that parses the formula or log-on text directly would now see ciphertext. MessageCipher's key also needs to be the same for the encrypting and decrypting requests, so I should check its lifetime across a cluster.

Tests should cover several things. A full state round trip should keep the formulas, parameter fields, sort infos and log-on info intact. The serialized JSON should no longer contain the formula text in readable form. A changed or truncated "slnFmla" or "logOnInfo" should raise WebReportingException. An unknown class name, or a real class that is not an IReportSourceFactory2, should leave the factory unchanged and should not run that class's static initializer. A valid factory class name should still be applied.